The game menu's entry points carry names that have nothing to do with their behavior. The method that opens the training race is called scrollHint. The one that opens multiplayer is tickAnimation. The one that loads the career screen is confirmNewCareer, even though it confirms nothing, and the static launchNewCareer is also used to continue an existing career. Sibling screens reuse the same meaningless names for unrelated actions. Anyone reading or changing the menu flow has to trace each call to learn what it does. The methods should be named for the screens they open.

In GameMenuScreen, three instance methods each show the loading screen and then start a thread that builds the next screen. scrollHint opens training, tickAnimation opens multiplayer, and confirmNewCareer opens the career. They are reached from the Training and Multiplayer buttons and from the static launchNewCareer. The same scrollHint and tickAnimation names appear in NetworkMenu, where they mean create game and join game. scrollHint also appears in OptionsScreen, where it drops the loading screen and reloads the parent screens. A grep for either name turns up unrelated behavior, which is the real cost here. confirmNewCareer is especially misleading. The confirmation dialog actually lives in NewCareerItem, which calls the static helper only after the user agrees and SaveStorage.resetState runs. The continue-career button calls the same helper directly.

I'm renaming the methods by what they open: showTraining, showMultiplayer and showCareer, with openCareer as the static bridge. I'm not keeping the old names as delegating aliases. They add nothing, and leaving them would keep the confusion alive. The method bodies and thread logic stay exactly as they are, so behavior does not change.

Every caller has to move with the rename. That includes the anonymous Button subclasses in this class and NewCareerItem's call after confirmation. NetworkMenu and OptionsScreen get their own meaningful names in the same pass. The NetworkAdapter method names called in NetworkMenu also change, so those implementations probably need updating too, and I still need to check that. scrollHint and tickAnimation may also be declared on MenuScreen or overridden elsewhere, so I need to check that nothing still depends on those names. For tests, the thing to pin down is that each button still reaches the same screen. Choosing Training, Multiplayer, continue career and confirmed new career should open the same screens as before. A cancelled new career should still leave the saved state untouched.